The word detail screen calls shared helpers using names that no longer match them: the subtitle pair setter, the tag and part-of-speech label builders, the word-component builder for example sentences, the resource lookup, the coroutine scope, word playback, and the bubble's dismiss flag. The grammar and flash-card screens have the same drift. Bring this screen's call sites in line with the helpers' current names so it builds and behaves as before. Coloured level tags, highlighted example words, sentence audio and the tap-to-show word bubble, which is not shown again once closed, must keep working.

The activity fills its header with kpword.getDisplayPair() through setTextPair. It adds a level tag with createTagView(leftIcon, textColor, textBackground) and part-of-speech labels with createPosSpanView(leftIcon). Example sentences are built with createWordComponent, passing fontColor, backgroundColor, underlineColor and displayMode. Sentence audio comes from requireResource(repo, isCamelCase = false). Network loading runs under uiScope().async. The bubble observer calls playWordAudio and sets data.dismiss = true. All of these names have drifted from the helpers they call. The sibling screens are being moved to the same vocabulary: setTexts, customTextColor, bgColor, textColorRes, hiraganaColorRes, enColorRes, componentType, playWord and setDismiss. So the cause is call sites that lag behind shared APIs, not a logic bug.

I could add aliases or overloads to the helpers that accept the old names. That would leave two vocabularies for the same options, and the grammar and flash-card screens are converging on one set anyway. Renaming at the call site keeps every screen consistent. Each mapping has to keep its meaning. The old leftIcon flag on the tag and POS builders becomes customTextColor = true, so the level colours parsed from wordLevel.labelColor still apply. textBackground becomes bgColor. In the highlighted sentence word, the three colour attributes all remain R.attr.colorThemeText and the second positional argument stays false. componentType = 1 replaces displayMode = 1 in both branches, so highlighted and plain words render in the same mode.

requireResource now takes false positionally. The parameter may no longer be called isCamelCase, and I still need to check its current signature. The meaning must not change: sentence resources are still requested non-camel-case, unlike the word's own resource. The nearby comment still describes that, so it stays. coroutineScope replaces uiScope(). I should check that it runs on the main dispatcher like before, because the download callback probably touches views.

For the bubble, data.setDismiss(true) followed by reposting to bubbleData must still set the flag that isDismissed() reads. Otherwise the early return in the observer would stop working and the bubble would pop up again in a loop. playWord should play the tapped word's audio as playWordAudio did. I should confirm it does not also open a detail view. Other screens are moving to the same name, and the grammar screen's old call was showWordDetail, so the behaviours may differ.

Other call sites of the removed names, such as the label builders and setColors on the arc view, also have to move. Any remaining caller of the old names needs a project-wide search. For testing, the build passing is the first check. Beyond that, a test should pin down several things. The level tag shows the parsed text and background colours. Highlighted sentence words use colorThemeText while plain ones keep the defaults. The sentence audio button gets the first non-camel-case resource. After the bubble closes, the reposted segment is reported as dismissed and no second popup appears.